The buy-money screen class is hard to read because its locals and parameters have meaningless names such as g_t, ih, ig, ig1, m, k, iPN, strF, str2, str3, pzname and ai. Anyone working on reward parsing, the scroll logic or key handling has to trace every use to work out what each one holds. Give these variables and parameters names that describe their role, such as the reward table, the row index, the key code and the line being built. Behaviour must stay exactly the same, including every string the player sees, key mappings, scrolling limits and reward application.

The class works, but its local names say nothing. In the loading code, g_t first holds the whole text of /bin/buymoney.txt and then only the "buyMoney:" to "end" section. The loop index ih fills rewards row by row with readShortMatrix, using keys like "1{". In isAtEnd the parameters are richtext, i and j and the local is k. Here i is the scroll offset, j is the number of visible rows and k is the line count cast to short. handleKey takes iPN, which is really a game action or soft-key code. The two reward helpers, buildRewardLines and applyRewards, take m and ih, and m[ih][ig][0] is the reward type. Each use makes the reader decode what m and ih are.

I will rename things only and keep every expression intact. In isAtEnd, k becomes lines, i becomes offset and j becomes rows. The test lines - (offset + 1) > rows - 1 && offset + 1 < lines keeps the same operators and order. The same k pattern appears twice inline in handleKey, for messageBox and for failMessageBox, and gets the same name, lines. I am tempted to replace those copies with calls to isAtEnd, since they are the same check negated. But that is a logic change, however small, and I want this to be pure naming. I am leaving it for a separate change.

For the reward helpers, m becomes table, ih becomes index, the inner ig becomes i and ig1 becomes j. The accumulator strF in buildRewardLines becomes lines and per-row str becomes line. str2 holds what ShopMenu.describeItem returns and str3 holds Equipment.qualityPrefix's result. I am calling them icon and quality. "icon" is a guess from the usage, since describeItem's output is placed just before the item name. Someone should glance at describeItem to confirm the name fits. In layoutMessage, m becomes lines, pzname becomes heading, strF becomes separator and ih becomes i. In handleKeyEvent, ai becomes point, because it is a short[4] rectangle with zero size at the touch position.

I need to watch for shadowing and collisions. layoutMessage calls its local array lines, and the class has a field lineCount. These are different names, so nothing collides. The locals called lines inside handleKey each sit in their own nested block, one for messageBox and one for failMessageBox, so they never share a scope. In layoutMessage, both branches declare their own String[] lines in separate blocks, as m was before, so each scope is still valid. None of the new names match a field I can see in use here: messageBox, scrollOffset, lineCount, rewards, optionCount, selectedIndex and mode. Before building I still need to check the rest of the class for a field called text, lines, key or point.

Public signatures change only in parameter names. buildRewardLines(short[][][], int) and applyRewards(short[][][], int) keep the same types, so callers elsewhere, probably the reward or shop screens, need no change. handleKey keeps its protected final int signature. Nothing else has to be updated.

For tests, a rename needs a comparison. Feed a known reward table into buildRewardLines and check that the strings match the old output exactly, for each reward type 1 to 5, and check that layoutMessage still adds the "|" separator on every line except the last. Run applyRewards on a table with a type-4 entry with count greater than one and check that many equipment pieces are added. Call isAtEnd with boundary values, such as a null text, offset + 1 equal to the line count, and a page that exactly fits. Check that the scroll keys 1 and 6 stop at the same limits as before.